The layout binding classes, including the container binding and its siblings for dialog, support info, description view and meter readings, do not line up with the androidx data binding library. They take an unclear component type, `f_2`, and call and override framework members under single-letter names such as `q`, `u`, `w`, `y`, `z`, `E` and `B`. This makes them hard to read and fragile against the library's real API. They should use the library's standard component type and lifecycle method names, so that they plug into data binding as intended and stay maintainable.

Today `ContainerBinding` maps its views through `ViewDataBinding.y` with a count of 1, no includes and no id map, so only slot 0, the root `LinearLayout`, is filled. It clears that view's tag, tags the root under `R.id.dataBinding` and calls `w()`. That sets the dirty flag to 1 and calls `B()`. `q()` resets the flags, `u()` reports whether any flag is set, `z` returns false and `E` returns true. The behaviour is trivial. The problem is the names: the constructors take `androidx.databinding.f_2`, and the members carry names whose meaning is unclear and which are probably not what the library's `ViewDataBinding` declares. The `@Override` on `q()` and the calls to `w`, `y` and `B` then only make sense against a base with those same odd names.

I will rename everything to the standard API: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. I prefer this to adding forwarding shims in the base classes, because shims would keep the opaque names alive. `onFieldChange` is not a plain rename. The library expects the int local field id first and the Object second, so the parameters must be swapped, or the method silently fails to override. `executeBindings` and `onFieldChange` become protected, to match what I believe the base declares. I need to confirm that, since narrowing from public only compiles if the base is not public. The comment that mentions `u()` and `q()` needs updating too.

The same mechanical change applies to every sibling binding. The intermediate bases (`ViewOnlyBinding`, `DialogBaseBinding` and others) still need a look, to make sure their constructors accept `DataBindingComponent`. A test should pin down the following: constructing the binding tags the root with itself, `hasPendingBindings()` is true right after construction, it turns false once pending bindings are executed, and `setVariable` returns true for any id.